The chapter list screen only understands the local-book chapter type. That keeps it from showing Ximalaya tracks through the same code path. The list refresh, the item clicks, the buy dialog and the item updates should all work on the shared voice-item type, so any source's chapters can be listed, selected and repositioned.

Today the refresh runnable holds a List of ChapterItem. It calls adapter.setData on it, and on the first load after creation it asks activity.retTagType for an index, then selects the row one above it. The click listeners, BuyDialogCallback and updateItem also use ChapterItem and call controller methods that take VoiceListItem. That ties the screen to one data type, while the adapters and the controller are moving to the generic VoiceItem. I'll type the runnable's list as List<? extends VoiceItem> so lists of any subclass can be passed. The adapter call becomes setItems, and the index comes from findCheckedIndex, which loses its private modifier so the runnable can reach it.

findCheckedIndex now keys on the item's current flag rather than checked. Only the first match counts. A result of -1 falls through to the else branch, and an index of 0 gives setSelection(-1), which is probably worth a look. A test should confirm that the selection lands one row above the current item, and that the created flag stops a second repositioning.